The dialog helper uses throwaway local names that make it harder to read than it should be. There are `builder1`, `alert11` and `myView`, and one parameter is called `setSelectedIndex`, which looks like a setter and clashes with a real method of the same name in the class. The dialogs should keep behaving exactly as they do now: same titles, buttons, cancelability and callbacks. The code should just read clearly, and the local variables that exist only to call `show()` should go away. This is a tidy-up that is being made across several related classes at the same time.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` named `builder1`. It sets the title, the message and `setCancelable(false)`, adds a positive button that routes to `handlePositiveClick`, and adds a negative button only when `cancelButton` is non-null, routed to `handleNegativeClick`. It then stores `builder1.create()` in `alert11` and calls `show()` on it. The native-ad dialog inflates `R.layout.dialog_native_ad` into `myView` and reads the `TemplateView` and both buttons from that view. `showSingleChoiceDialog` takes an int parameter called `setSelectedIndex`. It copies that into the `selectedIndex` field and passes it as the checked item to `setSingleChoiceItems`. The item-click lambda then calls the method `setSelectedIndex(dialog, which)`. Its dialog is also created into a local just so `show()` can be called.

Nothing is broken. The problem is naming. The numbered suffixes look like autogenerated sample code. `myView` says nothing about what the view is. The parameter named `setSelectedIndex` is the worst of these: it reads like a call, and it shares its name with the method invoked a few lines lower in the same body. Java resolves the two correctly, but a reader has to stop and work out which is which.

My plan is to rename things in place and change no structure. `builder1` becomes `builder`, which matches the other dialog methods in this class. `myView` becomes `dialogView`, and the parameter becomes `initialIndex` because that is exactly what it is: the starting selection. `alert11` and the single-choice `alertDialog` are used only once, so I chain them as `builder.create().show()` rather than renaming them. The native-ad method keeps its `dialog` variable. It needs that reference to set the transparent window background and to pass into the click handlers, so it cannot be collapsed.

I need to be careful with edge cases. The `selectedIndex` field must still be seeded from the incoming value before any click happens. If it were not, confirming without touching the list would report a stale index. After the rename, both the field assignment and the `setSingleChoiceItems` argument must use `initialIndex`, and the lambda must still call the `setSelectedIndex` method. The null check on `cancelButton` stays exactly as it is. Renaming a parameter does not affect callers, since Java passes arguments by position. The same cleanup is being applied to the other activities: `loadingOverlay` becomes `overlayLayout` in the base class and its subclasses, and the notification code gets `NotificationCompat.DEFAULT_ALL` in place of `-1`. Those are separate edits, and they have to land together with their field declaration so everything compiles.

Since this is a pure rename, a test should confirm that behaviour did not move. The confirm dialog should show the cancel button only when a label is given, and it should not be cancelable. The single-choice dialog should open with the item at `initialIndex` checked. Confirming without any tap should report that same index, and tapping an item should update it. In the native-ad dialog, both buttons should still reach their handlers and dismiss the dialog.